When a server owner sets a plugin prefix containing a `$` or a backslash, messages such as the fly toggle notices come out wrong or fail instead of showing the prefix literally. The prefix should appear exactly as configured in every message that substitutes `%prefix%`, whatever characters it holds. Owners should be able to style prefixes freely without odd output or errors.

Every fly message in this class, both the enable and disable notices in each pair of methods, takes a language string and calls replaceAll("%prefix%", getPrefix()). replaceAll reads its first argument as a regex and its second as a replacement template. "%prefix%" has no special regex characters, so matching works. The replacement is the problem: a `$` in the prefix is read as a group reference and a backslash as an escape. That can throw an exception or drop characters, since the pattern has no groups. I could wrap the prefix in Matcher.quoteReplacement, but plain String.replace already does literal replacement of every occurrence, and that is all we need. It also fits the `%player_name%` substitution elsewhere, which already uses replace.

The same pattern appears in Chat, Mount, Visibility, the login, chat and interact listeners, and the reload and permission messages in Commands. All of them need the same switch, and a leftover comment in the interact listener that describes the old behaviour goes too. I should search the rest of the project for other replaceAll calls on placeholders. A test should set a prefix like "$1\\x" and check that the sent message holds it verbatim, with every `%prefix%` replaced.